When the activity connects to the audio service with an autoplay request pending, it starts a track even if the service is already playing, or is paused on this same playlist. Reopening the screen then restarts or interrupts the listener's audio. Autoplay should happen only when the service is stopped, or paused on a different playlist.

On service connection, this block checks autoPlayTrack and then autoPlayFirstTrack. It calls playTrack with the requested index or with 0, then clears both flags. It never looks at the service's state. In other activities the comments say another path, such as refreshAdapter or setupPlaylistView, already checks whether the service is stopped or paused before playing. The connect path should follow that same rule, and I am applying one condition across these activities. I compute a single boolean from audioService.isStopped(), or isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). Java binds && more tightly than ||, so the expression reads as intended without extra parentheses.

The flags must still be cleared even when playback is skipped. Otherwise a later reconnect could start playback the user never expected. So only the playTrack calls go inside the condition, and the early return stays. Tests should cover four cases: playing, where nothing happens; paused on the same list, where nothing happens; paused on another list, where the track plays; and stopped, where the track plays. Each case should also confirm that the flags are reset afterwards.